EntryDetailsContent no longer builds against the updated design-system theme. Its title, pick value, old and new stat values and stat label still read colours, text tokens and spacing through the old property-style theme accessors. The screen should compile and show the same theme colours, text styles and spacing as before, consistent with how the other migrated screens now read the theme.

Right now EntryDetailsContent reads currentColors, currentTokens and currentSpace as properties. It uses them for the title text, the Row's spacedBy, the pick value, the struck-through oldStatValue, statValue and statLabel. Other screens that move to this theme call currentColors(), currentTokens() and currentSpace() as functions. The password dialog moves from varsityColors() and varsitySpacing() to these calls, and PlacedEntryCard already calls currentSpace(). So the theme accessors are probably now composable functions, and property-style access in this file won't compile. The fix is to change each of those references to the call form and keep the same members: primaryText, accentText, bodySEmphasis, title3, bodySNormal and small. This is a mechanical change. I'm not remapping any token names the way PlacedEntryCard swaps d3 for standard. I need to check that these member names still exist on the new types. I also need to look at the rest of the file, such as the badge block below the shown region, for other property-style uses, and check its imports.

Behaviour should not change. The old stat value still appears only when adjustedStat is non-null, it keeps TextDecoration.LineThrough, and it is still drawn before statValue. A screenshot or compose UI test should confirm that the title, value, struck-through old value and label render with the same colours, styles and small horizontal spacing as before, both with and without adjustedStat.